Local variables across the app still use the Hungarian "m" prefix, which is meant only for fields, and one Kotlin local uses constant-style upper case. In BagActivity's wishlist menu handler the intent is named `mIntent`. Locals should follow normal naming so readers don't mistake them for members.

In `BagActivity`, the wishlist menu item's click listener builds an Intent for `CustomerBaseActivity`, puts `AccountPageType.TYPE_WISHLIST` under the "CUSTOMER_FRAG_TYPE" extra, and starts it. That Intent lives in a local called `mIntent`. The "m" prefix normally marks a member field, so the name suggests state that outlives the lambda when it doesn't. I'll rename it to `intent`. The lambda's parameter is `item`, so the new name doesn't shadow anything, and the extra key, target activity and `return true` stay exactly as they are.

The same cleanup applies elsewhere. `SignOutClickListener` also has an `mIntent` local. `AbandonedCartAlarmReceiver` uses `mBuilder`, `mBigTextStyle`, `mNotificationManager`, and a `CHANNEL_ID` local. These become `builder`, `bigTextStyle`, `notificationManager` and `channelId`, while the channel string keeps its value. This is a pure rename with no behavior change, so there's nothing new to test. The code should compile, and existing flows should still open the wishlist screen and still post the cart notification on the same channel.